The suspend lambdas in this package import Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from project-local packages. Other files use different local package names for the same types. These classes should come from the real Kotlin standard library and kotlinx.coroutines, so the coroutine code links against one consistent set of types.

In this file, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope are imported from local packages such as jp.coroutines, jp.intrinsics, jp.jvm and jp.kotlinx. Across the project the same names point to scattered local packages: continuation, lambdas, suspension, and some with unclear names like o0OoOo0O. A lambda built on one copy of SuspendLambda probably cannot work with a Continuation or CoroutineScope from another copy, or from the real library. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope everywhere.

I am leaving Unit, Function2 and ResultKt on their current imports in this file. Folding them in too would widen the change, and their local packages still need a separate look. Every other file using the old local coroutine packages needs the same swap. The build also needs kotlinx-coroutines on the classpath. A compile check is the main test. A quick run of the lambda should confirm that it posts its ContentBoxEvent through EventBus and returns Unit.